The database compare wizard's Select Database page looks up its localized text by bare numeric resource IDs. Its header title and subtitle use 546 and 547, and its connection-failure message box uses 2001 for the message and 310 for the title. Nothing tells a reader which string each number stands for, so it is easy to pick the wrong one or break things when resources are renumbered. The page should refer to its strings by readable, shared names and still show exactly the same text it shows today.

Today `SelectDatabase` in the compare wizard calls `queryString` on the `ResourceLoader` obtained from `GUIResources.queryGUIResources()`. `getHeaderTitle` passes 546 and `getHeaderSubtitle` passes 547. When the connection check fails, the validation path calls `MessageBox.show` with string 2001 as the message and 310 as the caption. The other wizard pages in this effort are getting the same treatment: the reverse-engineering select-database page, select-schema, select-database-and-file and the compare wizard sheet. They all move to named entries in a `LocalizedResourcesConsts` class in `com.bravoria.rose.dm.core.user`. I follow that so the codebase uses one vocabulary.

The names have to carry meaning across files. 2001 becomes `CONNECTION_FAILED`, the same constant the reverse-engineering `SelectDatabase` uses for its failed-connection box. 310 becomes `DB_COMPARE_TITLEBAR_TEXT`, which is also what `DBCompareWizardSheet` uses for the form title. That keeps the error box captioned the same as the wizard window. The header strings get page-specific names, `DB_COMPARE_SELECT_DATABASE_PAGE_HEADER_TITLE` and `..._SUBTITLE`, so they don't collide with the FE and RE page equivalents. I could define private constants in each page, but then shared IDs like 2001 would be duplicated everywhere. One central class is better.

This needs an import of `LocalizedResourcesConsts`, and I need to confirm that class defines each constant with the right integer. A mismatch would quietly show the wrong text rather than fail. The control logic, the `success` flag and the dialog parent stay as they are. A test should assert that each constant equals its old value (546, 547, 2001, 310), and that the header getters return the same strings as before.